On a China Mobile SIM, a purchase that ends unpaid inside the game-billing flow, rather than being cancelled on the confirm screen, never reports back. The game gets no failed transaction and the player sees no "支付失败" toast. Unpaid purchases should report failure the same way a cancel does.

Today `BillingListener` hears only `onComplete()` from the billing flow. That callback posts a `ResultRunner` with `Boolean.TRUE` to the GL surface view. The only failure path is `notifyPayFailed()`, which covers a cancel on CMGCBillingActivity. The billing library's `BillingCompleteListener` is now gaining `onFail()`, and `BillingManager.finishFlow()` calls it whenever the flow ends and the listener has not yet been told. This class has to implement that method or it stops compiling. I point `onFail()` at `notifyPayFailed()` rather than building a separate failure runner. That way an unpaid flow and a confirm-screen cancel reach the engine through one path, and the game-facing result stays the same. I will still check that `notifyPayFailed()` posts its work to the GL thread the way `onComplete()` does, since `onFail()` may arrive on a timer thread.

The manager promises exactly one of the two callbacks per purchase: `completeFlow()` clears the listener before `finishFlow()` runs. So a paid order should not also report failure. The class comment now says the flow reports its result, not only a completed payment. A test should make an unpaid purchase on a 46000 SIM with no server order, and expect "nativeDidFailedTransaction gold" once and the "支付失败" toast. The paid case should still report Complete.